When a session is handed back to TxSessionPool and checking its connection or messaging engine throws, the session is left out of the pool without being closed, so it and its connection stay open and still counted. A failing check should close and drop it.

Today returnBifurcatedSession first checks one condition when deciding whether a session goes back into the pool: the connection is not null and its getMeUuid equals the pool's meUuid. If that condition is false, the session is closed with its connection and no longer counted. But if getConnection or getMeUuid throws, the exception skips that cleanup. Per the comment, such a session is left out of the pool without being closed here. It probably leaks its connection and stays counted.

I want a failing check to take the same path as a missing connection or a mismatched engine. So I compute the result into a local sameMe inside its own try/catch, record the exception with FFDCFilter.processException, and set it to false. The existing close-and-drop path then handles it, with no second copy of the cleanup. The outer try stays for failures elsewhere, and I update the comments to match. A test should make getMeUuid throw and check three things: the session and its connection are closed, the count drops, and the session does not go back into the pool.